On newer Android versions (Android 10 and later), attaching pictures in the challenge registration screen asks for the write-external-storage permission. That permission is not needed there, and if it is refused the user cannot attach anything. Separately, resized attachment images are saved to the cache under random numeric names that can collide and silently overwrite an earlier attachment. Both should be fixed.

Right now the attachments click listener calls openGallery only when checkGalleryPermission succeeds. Otherwise it launches requestGalleryPermission with WRITE_EXTERNAL_STORAGE. From Android Q on, picking an image from the gallery through the system picker should not need that permission, so the prompt is pointless friction there. A denial probably leaves the user stuck. I'll skip the check when Build.VERSION.SDK_INT is at least VERSION_CODES.Q and keep the existing permission flow for older devices, which may still need it. That means importing android.os.Build. I'm not changing the permission-result callback. On old devices nothing changes, and on Q+ the listener opens the gallery directly. The maxAttachmentsNb guard stays around the whole branch.

The resize step writes to a file in a cache subfolder, with the file named by Random.nextInt(1, 9990). The code comment itself admits an existing file with that name gets overwritten. Two attachments in one session can therefore share a file, and the earlier upload would then send the wrong image. File.createTempFile("picture", ".jpg", path) gives a name that doesn't match any file already there, and it creates the file, so the following createNewFile call just returns false. Once it's gone the Random import is unused. Tests should check that two resized attachments end up in distinct files with their own contents, and that on API 29+ tapping attachments opens the gallery without requesting storage permission.